The apply-pair sheet test breaks now that a keyboard–wallpaper pair is locked. Tapping download on the pair carousel plays its video before the apply sheet opens, so the test finds no sheet. It should go through that step, so it again checks the sheet's wallpaper and keyboard buttons.

Right now ApplyPairSheetTest clicks wallpaper_download, settles, takes the KeyboardWallpaperPairCarousel fragment and at once looks up "ApplyWallpaperSheet" in its child fragment manager. With the pair locked, the click probably opens the video step first, so the sheet is not there yet and the cast to ApplyPairSheet or the dialog lookup fails. ThemeDownloadTest has the same issue and handles it with a helper that calls MainActivityTest.watchVideo on the fragment. I'll reuse that shared helper here instead of writing my own ad handling. That keeps the unlock flow in one place.

After the settle that follows the click, I pass the carousel fragment to watchVideo. Then I settle again so the sheet can be added before I read btnDownloadCard1 and btnDownloadCard2. That needs an import of MainActivityTest. The rest of the test's checks stay as they are. What it should pin down is that after the video is watched, the apply sheet opens with both buttons present.